The older activity base class still extends the deprecated support-library ActionBarActivity and reads settings through the old preference and customization helpers. The newer activities are already on AndroidX AppCompatActivity with a shared preferences API. This class should move to the same foundation. It should build against AndroidX, and its light-theme choice and startup housekeeping should behave the same as in every other screen.

Right now FragmentActivityMDScan extends android.support.v7.app.ActionBarActivity. Its onCreate reads the BACK_AS_UP extra, runs Globals.init, then calls Customization.reset. Its setTheme override swaps in AppLightTheme whenever Prefs.isThemeLight is true and otherwise keeps the requested resid. The newer bases, BaseScanActivity and ToolbarActivity, already extend AppCompatActivity and go through Preferences. They are moving from a negated isDarkTheme check to Preferences.isLightTheme. Leaving this class on the support library and Prefs keeps two preference paths alive and blocks dropping the support dependency.

I'll switch the imports to androidx.appcompat (ActionBar and AppCompatActivity) and change the superclass. Prefs.isThemeLight becomes Preferences.isLightTheme, and Customization.reset becomes FeatureGate.refreshLicense. I'm not keeping Prefs as a forwarding shim, because every caller is being renamed together anyway. ActivityMDScan needs the identical treatment. Globals needs its Prefs getters and setters renamed and must construct FeatureGate, and Watermark must read the renamed flag. Any other Prefs or Customization callers still need checking.

The theme logic and the back-as-up handling should otherwise stay as they are. A test should pin that setTheme passes AppLightTheme to super.setTheme when the light preference is on and the requested resid when it is off.